A circle's pinned (top) activity never appears in its activities tab. It is fetched, but nothing shows it. It should appear as the first row, ahead of the regular pages, so users see the activity the circle highlights before everything else.

Today `onItemUpdated` in `CircleActivitiesFragment` has an empty body, so the top activity reaches the fragment and is dropped. The repository's `loadData` also requests the top activity right away and hands it straight to the listener. That creates a race with the first page: the top item might land before or after the regular rows, and it never goes into `items`. I want the repository to hold the request until the first page has been forwarded. Its own `onTopActivityLoaded` should then run, tag the data with the `topicId`, and insert it at index 0 of `items`. That way the list and the backing data agree on what comes first.

In the fragment, the comment I'm adding says the callback comes off the main thread. So I post to `recyclerView` and pass a singleton list of the item. I still need to confirm that `BunRecycleView.setData` puts it ahead of the existing rows and does not replace the page. The test should open the activities and assert that the pinned row sits at adapter position 0.